The backend base URL is a fixed literal inside HttpServiceRepository, so neither tests nor other runs can point the app at a different server. A system property should override the address and fall back to the current one when unset, so a local test server can be used for HTTP-level tests.

Right now the HttpServiceRepository constructor passes the literal URL straight to Retrofit.Builder.baseUrl. INSTANCE is built eagerly when the class loads and shared by every caller. A test that wants the requests to reach a server on loopback has no place to inject that server's address. I'll read a system property, shop_commander.base_url, with the current URL as the default, and keep it in a package-visible static constant. That way other code that builds its own Retrofit, such as a chat view model, can use the same address instead of repeating the literal.

The order of fields matters. Static initializers run in textual order, and INSTANCE's constructor reads the constant, so the constant has to be declared above INSTANCE. Otherwise the constructor would see null. The property is read only once, at class load. A test therefore has to set the property before anything touches the class, for example in a @BeforeClass that starts the mock server first. The test should check that a request arrives at the mock server under the overridden path prefix.